The AdMob interstitial load callbacks name their parameters `p0`, which says nothing about what they hold. The failure message is also built by joining two string pieces when one template would do. This makes the interstitial factory harder to read than it should be, and it differs from the banner and native code. Parameters should have descriptive names and the message should be built as a single string, with no change in behavior.

In `AdmobIntFactory`, the anonymous `InterstitialAdLoadCallback` overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: InterstitialAd)`. On failure it calls `sendEventFail` with a message made from `"code=${p0.code}"` plus `" message=${p0.message}"`, then forwards `p0.code` and `p0.message` to `adResultListener.onLoadFailed`. On success it sends the success event, sets `onPaidEventListener` to a `WohooOnPaidListener`, and wraps the ad in `AdmobIntProduct`. The code works. The problem is only that `p0` hides the meaning, and that two strings are joined where one template gives the same text. I'll rename the parameters to `loadAdError` and `interstitialAd`, the first of which matches the name the banner product already uses, and fold the message into one template.

Kotlin override parameter names can differ from the supertype's, so the rename does not affect callers. The resulting string, "code=... message=...", is exactly the same, so analytics output does not change. The order must stay as it is: the paid listener is attached before `onLoadSuccess`. The same cleanup applies to the app-open factory, whose callback also uses `p0`, and to the banner and native failure messages that join strings. There is no new logic to test. At most, a test could confirm that the fail event text and the forwarded code and message are unchanged.